The test harness that boots the emulated newspaper reader always starts it with the suite's own JAD and always serves portal data from the fixed stub folder. Because of that, no test can exercise behaviour driven by JAD attributes, such as the debug log modes, or by altered portal settings. It also cannot restart the reader in the same emulator with its record stores kept. Starting the reader returns once a catalogue tab shows, while its icon downloads may still be running and spill into the next test in the same JVM. Tests need all of these to pin down such behaviour reliably.

Right now the harness's portal() lazily creates the PortalServer over the fixed folder stubs/portal-data, and start() hands Headless the fixed "mnewspaper.jad" through --propertiesjad. startReader() starts the Midlet and waits for two things: the current displayable is a MainCanvas2, and its state is between 5 and 8, which is a catalogue tab. That is all a test can vary, so the upcoming tests for Log-Mode 1 (log form under menu 输出) and Log-Mode 4 (the "log" record store read by the RMS viewer) cannot be written.

For the JAD I'll keep a static field holding the JAD path, defaulting to "mnewspaper.jad", and use it in start(). A test sets it before starting the reader. It can point it at a temp copy with an extra line appended, and DebugLogTest.jadWith does exactly that. A field is enough here. Passing the JAD as a parameter would ripple through every caller of start() and startReader(), and the field keeps existing tests untouched.

Portal data works the same way: a static portalData file, defaulting to the stub folder, read by portal(). Since the server is created only once per JVM, changing it only matters before the first start. I'll say that in the field's doc. A helper, portalDataWith(lines...), copies the whole tree into a temp directory by walking the source and copying each path relative to the root. Files.walk yields directories before their contents, so the directories exist before their children are copied. REPLACE_EXISTING covers the root itself, which already exists as the temp dir. Then the given lines are appended to portal.properties in UTF-8 and portalData is pointed at the copy. Appending means later keys override earlier ones, assuming the server loads it as a Properties file; that's worth a check.

The subtler problem is leakage between tests. After landing on a catalogue tab, the reader keeps downloading icons and ends with a statistics upload. The next test in the same JVM can start a reader while those requests are still in flight, so request counts and logs get mixed up. I'll count " STATS " occurrences in the portal log before starting, using split with limit -1 so trailing matches count. Then I'll wait until the count grows after the catalogue tab appears. portal() has to be called before the count so the log exists; start() calling it again is harmless. The new condition reads the log, so it throws Exception, and the Condition interface probably already allows that since other tests use it that way.

For tests needing a second run with kept record stores, restartReader() takes the same STATS count and calls Common.initMIDlet(true) on the current micro emulator, then shares the landing wait. I'll factor the waits into a private landed(uploads) used by both paths. The RMS viewer test drives initMIDlet itself after changing the MIDlet class by reflection. Both rely on the emulator reusing its record store manager across initMIDlet, which is the point of not going through Headless.main again.

Tests should pin down that a Log-Mode 1 JAD makes menu 输出 open a LogForm containing "INFOR: enter MainCanvas\n" and the http config line, and that Back returns to the same state with the form emptied. For Log-Mode 4, the "log" store should get more than one record, and the viewer should list them and delete the store on Back. Existing reader tests must keep passing with the defaults unchanged.